The order-closing save fragment no longer builds against the current shared code. Its imports and calls still point at old names: the grid spacing decoration's old package, the parts and picture adapters' short methods `d` and `D`, and a bare `BaseActivity` that now takes two type parameters. It should compile again and behave the same: adding a blank part row, loading lists, and opening the fault picker.

Right now the fragment imports `GridSpacingDecoration` from `ub` and casts `requireActivity()` to a raw `BaseActivity`. The "add parts" click calls `partsAdapter.d(PrePartsBean(prePartsQty = "1"))`. The list loaders call `partsAdapter.D(pl)` and `picAdapter.D(this)`. It is unclear what `d` and `D` mean. From how they are used, `d` appends one item and `D` replaces the whole list. Those are `addData` and `setList` on the quick adapter base, so I map them to those. The decoration now lives in `decoration`. `BaseActivity` now has two type parameters, so a raw cast no longer compiles. I cast to `BaseActivity<*, *>`. The fault launcher only needs the activity's result-callback method, not its view model or binding types, so star projections are enough.

The same fixes are needed wherever a fragment casts its host to `BaseActivity` or calls the short adapter names. That includes the video adapters, the photo popups, the finish-order launchers, and the Java fee-list adapter, where `g` becomes `setOnItemChildClickListener`. Other modules probably need a search too. A test should check three things: the add button appends exactly one row with quantity "1", loading parts replaces the list instead of appending to it, and the picture list holds the expected four entries.